If the date sheet is confirmed without touching the picker, it reports the current moment, not the date the picker shows. When the shown date differs from now, an untouched confirm returns the wrong date. It should return the displayed date.

Today `calendar` is set to `Calendar.getInstance()` and only updated from the `init` listener, which calls `setCalendarDate` when the user changes the date. The picker is initialised from `today`, but the shown value can still differ from now, probably because the checks just above `init` clamp it to a min or max bound. Until a change event fires, `calendar` keeps the raw current moment, so `onConfirmClicked` reports whatever now is, even when that is outside what the picker allows.

I'll call `setCalendarDate` once, right after `init`, with the picker's own `getYear`, `getMonth` and `getDayOfMonth`. I read these back rather than copying from `today` because the picker's value is what the user sees after any clamping. Reusing the listener's path keeps both routes consistent. The time fields still come from now, so I'll reword the comment to say only the date fields differ from now. This matches how DatePickerFragment seeds its state. A test should open the sheet with the shown date forced away from today, confirm without touching it, and check that the reported date equals the displayed one.